The score-entry screen at the DCP station fails when it is re-created. On a rotation or a process restore, the fragment manager rebuilds the per-player score and skill panels, and those fragments cannot be rebuilt, so the screen crashes or loses its state. The panels should come back after a rotation or restore and show the same player, foursome and skill state as before.

EnterScoresFragment has only a constructor that takes league color, layout, foursome, player index, DCP type and text, and it keeps them all in fields. When the activity is re-created, the fragment manager instantiates fragments through a public no-arg constructor, and there isn't one. So restoring fails. Even with one, the fields would be empty, because nothing persists them. The usual fix is what I'll do: add an empty public constructor, and have the existing constructor also put the values into an arguments Bundle. The foursome goes in as a Serializable, so FoursomeModel probably needs to be Serializable, and I should check that. Then in onCreate, if mFoursome is null (the re-created case), I read the arguments back, rebuild mPlayer from the player index, and add its id to player_ids. I keep the fields set in the constructor so the normal path stays unchanged. EnterScoresItemFragment has the same problem and needs the same treatment, keyed on player_ids being null.

The test should save the EnterScores activity's instance state and push the Bundle through a real Parcel, so serialization is actually exercised. It then rebuilds the activity from that state and asserts that the player name, "Cody Marsh", is still shown. After that, scoring should keep working.